Several screens each hand-write the same reply handling for server requests: parse the reply, stop the progress indicator, log out on retcode -2, show retmsg on other codes, and show a connection error on failure. The copies have drifted. The forgot-password screen shows -2 as a plain message instead of logging out. Only screens that close on success can use the shared handler today. Every screen should get the same error and logout behaviour, including replies that put retcode at the top level instead of under "result".

SuperActivity's closingHandler does the common work. It parses the reply, takes the "result" object and reads retcode. On 0 it runs the optional Runnable, toasts the done text and finishes. On -2 it calls logout with retmsg, and any other code or a failure reports why. The trouble is that the success branch is fixed to "close the screen". NewPassOnceOrderConfirmActivity has to fill in an order summary, PassPubCityOrderActivity has to store wait data and start the next screen, and ForgetPwdActivity has to tell a sent code from a finished reset. So each of them copies the whole onSuccess/onFailure pair. The confirm screen's order reply also keeps retcode at the top level rather than under "result".

I'll lift the shared skeleton into a general handler. It takes a flag saying whether retcode sits at the top, and a small callback that gets the object holding retcode and retdata. The callback may throw, so screens can read JSON without their own try/catch. closingHandler then becomes a thin use of it with the same run-then, toast, finish order. I prefer this to adding more Runnable overloads, because the screens need the parsed object, not just a signal.

Each of the three screens then keeps only its success logic. ForgetPwdActivity will now log out on -2, and its connection error goes through Global.showAdvancedToast rather than its own toast helper, which probably looks the same but is worth a check. PassPubCityOrderActivity passes the raw reply string as the "chezhu" extra, and the callback only gets the parsed object, so I need to decide what to pass there. Tests should cover retcode 0, -2 and other codes in both reply shapes, plus the failure path.